Several task screens misbehave. The done list shows a "load more" row even when the server says its page is the last. Scrolling to the end of the closed list loads more done tasks instead of older closed ones. The urge button never appears on "assigned by me" rows. Deleting a done task from its detail leaves it in the done list. A finished task's detail still accepts comments. The detail's remind row shows the kind of reminder but not its time. Each should match what the user expects, and each needs a regression test.

Most of these faults are in the list. In `TaskListAdapter`, `setHasMore` stores its argument straight into `hasMore`. The fragment, though, passes the contract's end flag, `isEnd`. So a last page sets `hasMore` to true, and the footer asks for more that will never come. I'd rather not change every caller. I'll keep the setter's name and invert inside it so that `hasMore` is `!isEnd`, and add a comment saying what the argument really is. The paging is also wrong in `TaskListFragment.onLoadMore`, which always calls `loadMoreFinishedTasks`. On the closed tab (`tabType == 2`) that call fetches the wrong set. It should go to `loadMoreClosedTasks`, still using the adapter's last task id as the cursor. I should check that the presenter's closed-task path returns into the same fragment the way the finished path does.

The urge button's visibility needs `getCreator() != null` plus `TaskPermissionHelper.hasPermission(17, …)`. A task from the list call probably has no creator filled in, so the button never shows. The row does know the user's relation to the task through `getFilterType()`, and 100 means he made it. So the button should show when the status is 0 and the filter type is 100. That also makes the `TaskPermissionHelper` import unneeded. The click still goes to `listener.sendPrompt`, so the server should record a prompt.

The delete case comes down to argument order. `EventTaskMessage(int operType, TaskVO)` puts its first argument into `operType`. `TaskNotifier` calls it with `removed ? -1 : 1` and then sets `type` afterwards. The detail probably builds the event with the change type first, 2 for deleted. That 2 becomes the `operType`, the lists never see -1, and the task never drops. I'll make the two-argument constructor take `type`, set `operType` to -1, and document that. `TaskNotifier` then passes `type` through the constructor and sets `operType` from `removed` itself, so its events stay as they were. Any other callers of that constructor still need a look, because they will silently get the new meaning.

On the detail side, `HeaderHolder` binds fields but never asks the presenter to refresh the actions. So the comment button stays enabled for a finished task. After binding, it should call `presenter.processUi()` so the buttons follow the task's state and the user's role. For the remind row, I'll keep the `parseRemind` result instead of reading only `typeStr`. The row then shows `typeStr`, a space, and `time`, or stays empty when `getRemindType()` is 0. I need to confirm that `processUi` is safe to call on every bind.

The remind screen should open with the time picker hidden and show it once a choice that needs a time is tapped, such as every day. I still need to check that `ReminderTimeActivity` does this, and add a test either way.

Each test should follow one user path through Robolectric and the fake server:
- A done list with one task on its last page has an adapter count of 1, meaning no footer row.
- 21 closed tasks load, a tap on the last row triggers the next page, and "Closed 1" ends up at the bottom.
- An "assigned by me" row shows the urge button, and tapping it bumps the server's `prompts` count to 1.
- Deleting from the detail empties the server table and then the done list.
- A finished task's `btn_comment` is disabled.
- Remind type 4 with time "0-093000" reads as the every-day string followed by "09:30".
- The remind screen's time picker goes from GONE to VISIBLE after tapping the every-day choice.